The verification-code input widget works out its dp-to-pixel box margin by hand from the display density. Other parts of the app already use the shared base library helpers for this kind of conversion. The margin should come from the same shared conversion, so the code stays consistent and maintainable.

VerificationCodeInput builds a row of BOX_COUNT one-digit EditText boxes in its constructor. The spacing between boxes is a margin it computes by multiplying 5 by the density from getResources().getDisplayMetrics() and casting the result to int. That hand-rolled arithmetic repeats what the baselib's DpSpUtils.dip2px does. Nearby work also moves toward baselib tools, for example DateUtil now formats dates with baselib's DateUtils. So I'll call DpSpUtils.dip2px(context, 5) with the constructor's context and import it from com.vallevan.baselib.tools.

One thing to check is rounding. The plain cast truncates, and dip2px probably rounds, typically by adding 0.5. On densities where 5 × density is fractional, the margin could differ by a pixel, which is harmless for spacing. Nothing else in the class needs to change. A test would only need to confirm that the boxes still lay out with a margin equal to dip2px(5) at the test density.